The word list insert adapter writes the list's id into the wrong parameter, so saving a word list can go wrong. It also binds against the app's own statement type, not the one Room passes in. Saving a word list should put the id in parameter 3, where the database can keep it or generate one when it is 0.

Right now `WordListInsertAdapter.bind` takes an `app.sqlite.SqlStatement` and calls `bindLong(wordListEntity.getId(), 3)` in both variants. The order is backwards: the id is used as the parameter index and 3 as the value. The string bindings for parameter 2 already put the index first. The comment says parameter 3 is the id, and that an id of 0 becomes NULL through nullif so the database generates one. With the order swapped, that never happens as intended. The `EntityInsertionAdapter` override should also take `androidx.sqlite.db.SupportSQLiteStatement`, the type Room hands to `bind`.

I'll switch the parameter type and import to `SupportSQLiteStatement` and write `bindLong(3, getId())` in both switch branches. The sibling `WordListUpdateAdapter` has the same swap for parameters 3 and 4 and needs the same fix. Other users of `SqlStatement` probably need a look too. A test should insert entities with id 0 and with a nonzero id in both variants and check that the stored row has a generated id in the first case and keeps the given id in the second.